DateModeIcon's composable lambda, and several sibling lambdas, casts its incoming composer to a composer type that no longer matches the one the rest of the UI code passes and expects. The lambdas need to accept the composer type actually in use, so date mode icons render again.

Right now DateModeIcon.invoke casts composerArg to androidx.compose.runtime.Composer. It uses that to call shouldExecute with changed & 1 and (changed & 3) != 2 before drawing the icon for this.mode. The callers and the composable functions these lambdas forward to have probably moved to g2.k0_2, which is an oddly named type whose role here is unclear. If so, the old cast either fails at runtime or no longer type-checks against the callees. I could add an adapter between the two types, but the simpler fix is to cast to g2.k0_2 directly and change the import. Sibling lambdas such as ActionDispatcher also cast to Composer and pass it into calls like AnalyticsScreens.refreshIcon.

The skip logic and the use of changedArg stay exactly as they are. I still need to confirm that g2.k0_2 exposes shouldExecute with the same meaning. The same cast swap has to happen in ThemeSetterLambda, SliderValueContent, ActionRunner, SettingsSwitchContent, ComposeEntryLambda, SettingsSectionContent and the other lambdas. A test should invoke the lambda with a g2.k0_2 instance and check that it does not throw and that it skips correctly when (changed & 3) == 2.